The proxy classes that wrap COM interfaces over Dispatch give their constructor and listener parameters meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. In IGPTableViewProxy and its sibling proxies, a reader or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host, or what the two objects passed to addListener are. The parameters should carry descriptive names so the constructors and listener methods can be read and called correctly. Behaviour must not change.

Today IGPTableViewProxy has a public constructor that takes two strings and an AuthInfo. It passes the first string, a fixed interface id, the second string and the credentials to the Dispatch superclass. There are also two protected constructors. One takes an Object and a String, and the other takes three strings and an AuthInfo. All of them forward to super, and then the public three-argument constructor and both protected ones set noncastable to false. addListener and removeListener just delegate to super. Every parameter is named by its type and a number, so the position in the super call is the only clue to what it means.

Judging by how the values are forwarded, I name them by role. The first string is the class id (clsid). The string given in the interface-id slot is iid. The string that follows is the host. The credentials become authInfo, and the bare object becomes obj. In the listener methods the first string is probably also an interface id, so iid, and the two objects become handler and source. I only rename parameters. I don't touch the bodies beyond their references, the GUID literal, the noncastable assignments or the method signatures' types and order, so callers and subclasses compile unchanged. Java parameter names are not part of the binary signature.

The same renaming has to go through the sibling proxies, such as IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy and IRepresentationRuleInitProxy, using the same names so the naming stays consistent. No behavioural test applies. A compile of the project plus the existing tests is enough to confirm that each super call still receives its arguments in the same order.